When a user has a long password history, a password change must be refused if the new password matches any of the five most recent ones. Today this does not reliably compare against the five newest, so a recent password can slip through while older ones decide the result.

The reuse check in the password update path, and the credential sheet in SocietaEmettitriceServiceImpl, both read the Utenza's Storicopassword collection in whatever order the DAO loaded it. The credential code takes the last element as the newest. The reuse window probably takes the leading entries the same way. Once the history grows past five, that order decides which five are compared, so the result is not dependable. I prefer to have the mapping order the history newest first rather than sort by date at each call site. Then every reader agrees: the reuse check takes the first five, and the credential sheet switches from the last element to get(0). I still need to confirm the reuse check slices from the front.

The test inserts a user with P0x#0000 and makes six successful changes, P1 through P6, so the history holds seven entries. The five newest are P6 down to P2. Each of those must come back as PASSWORD_ESISTENTE. The size must still be 7 afterward, which shows that rejected attempts are not recorded and that no history is trimmed. I will not assert that P1 is accepted, because a successful change would add an entry and break that count. A companion test checks that the credential sheet shows the newest password.